The wrong-answer selection in QuizWrongAnswersGameManager uses a local variable named alloweWrongAnswerElements, a misspelling of "allowed". It makes the code harder to read and search, especially since this variable drives how per-question wrong answers are chosen. Rename it consistently to the correct spelling, as part of a wider naming cleanup across the quiz classes, with no change in behaviour.

Right now getWrongAnswers in QuizWrongAnswersGameManager reads correctAnswer.getWrongAnswers() into alloweWrongAnswerElements. When that list is null or empty, it defers entirely to super.getWrongAnswers over the source. When the list holds fewer than count entries, it asks the superclass for count minus that size generated answers, then appends the listed ones. Otherwise it lets the superclass choose count of them from the listed answers. The misspelled name shows up in every one of these branches, so it has to be fixed in each place it is used, including the null check and both size comparisons.

Because this is a local variable, a rename stays within this method and cannot affect callers. The other quiz classes are getting the same kind of cleanup, for example the cComparator parameter in QuizInGameLevel becoming comparator. I am deliberately leaving the conditions, the order of addAll calls and the TODO untouched so behaviour stays exactly as it is. Existing tests for the three branches, meaning no listed answers, too few and enough, should still pass unchanged; a compile plus those runs is sufficient.